The order UI lambda classes, CounterLambda among them, implement and return opaque types such as Y4.a_2 and L4.o_2.a. That makes them hard to read and awkward to pass to Kotlin and Compose code. They should use the standard Kotlin function and Unit types instead, so the callbacks interoperate directly.

CounterLambda currently implements Y4.a_2 and returns L4.o_2.a from both branches of invoke. For kind 0 it puts count + 1 into the SnapshotStateMap under the item id. For any other kind it puts count - 1, subject to the existing check in the default branch. These types behave like a no-argument function interface and the Unit singleton, but their names say nothing, and they force callers to depend on them. I am switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not adding a wrapper or adapter, because the neighbouring lambdas (DurationLambda, TripleLambda, SheetContentLambda, DispatchLambda, ExpandableListLambda) are moving to the standard types at the same time. Their Y4.a_2 fields become Function0, and their flag calls become RecomposeScopeImplKt.updateChangedFlags.

The counting logic stays exactly as it is. A test should check three things. First, kind 0 stores count + 1. Second, another kind stores the decremented value, clamped by whatever rule the existing branch applies. Third, invoke returns Unit.INSTANCE. Any remaining call sites that cast to Y4.a_2 still need a look.